The plant collection screen no longer compiles after the project moved to RxJava 3 and AutoDispose 2. It still imports the RxJava 2 Observable, the old com.uber.autodispose subscribe proxy, the old clicks helper, and a reactive source type for the user identity. Its view setup hook also uses the old name, so it no longer overrides the base activity's hook. The screen should build against the new libraries and helpers and behave exactly as before: same subscriptions, same click handlers on back, view-all, the second list, delete and download.

Today CollectionPlantActivity sets up its screen in an overridden initView. It binds the pager, subscribes to the FAQ repository and to the current user identity through AutoDispose scoped to the activity lifecycle, and wires five views (backImage, viewAllPlant, viewBelriLia, viewDelete, viewDownload) through ViewClicks.setSafeClick. Each click gets a CollectionPlantClickHandler with a distinct index from 1 to 5 and the same 0L, false and 3 arguments. The imports point at io.reactivex.Observable, com.uber.autodispose.ObservableSubscribeProxy, clicks.ViewClicks and reactive.ReactiveSource.

The need comes from the move to RxJava 3 and AutoDispose 2 across the project. The sibling CollectionInsectActivity gets the same treatment: autodispose2 proxy, rxjava3 Observable, ads.client.ViewUtils for clicks and an initViews override. So GeneratedActivityBase probably now declares initViews. If this activity keeps initView, the @Override fails to compile. Without @Override the method would simply never be called and the screen would come up with no subscriptions and dead buttons. Renaming the override is the fix.

For the user identity, getConfig().userRepo.getValue() is currently cast to ReactiveSource before calling to(...). With RxJava 3 that value is probably a BehaviorSubject, so I cast to io.reactivex.rxjava3.subjects.BehaviorSubject, which supports to(...) with the AutoDispose 2 converter from AppUtils.wrapAsObservable. I still need to check that userRepo really holds a BehaviorSubject, or the cast throws ClassCastException when the screen opens. The result is then cast to the autodispose2 ObservableSubscribeProxy, the same as the FAQ subscription, so both stay bound to the lifecycle scope. I keep these raw casts and do not retype the fields. That matches how the rest of the activity is written and keeps this change to the migration.

For clicks, I switch to ads.client.ViewUtils.setSafeClick. The other activities use it, and the new mushroom note code uses ViewUtils for file copying too, so it looks like the combined home for view helpers. I keep the argument order and values the same, since the shared call sites suggest the signature did not change. That should be confirmed against ViewUtils before relying on the trailing 3 still meaning the same defaults mask. I don't consider keeping a thin clicks.ViewClicks shim, because the other screens call ViewUtils directly and the old class is probably going away.

Other things to check: ItemListController, ObservableUtils and the LambdaConsumer path should compile against RxJava 3 types. Any other subclass of GeneratedActivityBase still overriding initView needs the same rename, and the dependency setup must no longer pull in RxJava 2. The other screens in this migration also show PlantCareActivity moving from as(...) to to(...) and passing an extra constructor argument, so similar fixes may show up elsewhere.

A test should confirm that opening the plant collection screen runs initViews. It should check that both the FAQ and user-identity subscriptions deliver to their handlers (indices 7 and 8) and are disposed when the activity is destroyed. Each of the five views should fire its handler with the right index, and a fast double tap should still be swallowed by the safe-click behaviour.